The teacher's student list screen does not work as it should. The code for its search results list uses method names that are unclear. The screen also loads a different layout from the one it needs. The screen should build, show the student list and search results, draw divider lines between results, and respond when a result is tapped.

Today `initViews` inflates `activity_student_list_search` and binds views with ButterKnife. It then sets the sidebar's text view and gives `rlvSearchData` a `LinearLayoutManager` and `searchAdapter`. After that it calls an unclear method `a(...)` twice: once with a `DividerItemDecoration` and once with `TeacherStudentItemClickListener2`. Those calls probably do not resolve to anything on `RecyclerView`. They should be the standard `addItemDecoration` and `addOnItemTouchListener`, which makes the intent obvious. The sibling activities need the same renaming, along with the adapter's `setEmptyView`.

I'm also pointing the screen at `activity_student_list2`. That layout probably holds the views this class binds: the sidebar, the dialog, `rlvSearchData` and `etSearch`. I still need to confirm every `@BindView` id exists there, or `bind` will fail at runtime.

To test it, build and open the screen, then type in the search box. The search watcher should fill the results. The rows should show thin `R.color.lines` dividers, and tapping a row should reach `TeacherStudentItemClickListener2`.